FunctionCallback in app.image is written against cryptic short types (d_2, l, i_2) and a method named a, so nobody can tell it is an RxJava consumer wrapping a Kotlin function. It should be written against the real, readable RxJava and Kotlin types, keeping the same behaviour.

Right now FunctionCallback implements d_2, holds an l, and its single method a(Object) calls function.a(value) and passes the result to i_2.a with the message "invoke(...)". From the "invoke(...)" message and how the sibling classes use i_2, I read d_2 as RxJava's Consumer, l as Kotlin's Function1 and i_2.a as Intrinsics.checkExpressionValueIsNotNull. Contact, Album, Photo, HangulJamo and ThumbnailBitmap are moving from similar short names to kotlin.Pair, MapsKt, ArraysKt, CollectionsKt, DefaultConstructorMarker and Intrinsics. So I switch this class to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1 and rename the methods to accept and invoke.

Behaviour must not change. Each value still goes to the function, the null check on its result stays, and the result is still thrown away. Renaming a to accept only works if the interface method really is Consumer.accept. If that guess is wrong, the @Override still compiles, because the class now implements Consumer itself, so the build alone does not check it. Any place that builds a FunctionCallback and passes it to subscribe probably needs a look, to confirm it still type-checks. A test should confirm that accept forwards the value to invoke.